The light-status checks in the device connect screen, and in the wireless IP configuration screen, compare against the raw numbers 10000 and 10001 instead of the guide screen's named red and white light values. These copies can drift out of step with the values the guide stores under "light_status". Routing should follow the guide's definitions directly.

Right now handlerMessage in HSHDeviceConnectActivity stops the dot loader and reads "light_status" from SharedPreferencesUtil.getH100Param, defaulting to 0. A value of 10000 opens HSConnectChoiceActivity and finishes. A value of 10001 opens HSGuideWhiteLightConnectFailActivity and finishes. Any other value leaves the screen open. The numbers are copies of HSHDeviceGuideActivity.RED_LIGHT and WHITE_LIGHT, and the Javadoc on those constants warns that they must stay in step. HSWirelessConfigureIPActivity has the same literals in onResume and in its IP confirm path. Renumbering the constants would quietly break routing in both places.

I'll compare against HSHDeviceGuideActivity.RED_LIGHT and WHITE_LIGHT, which are already public static final. That's simpler than making new local constants or an enum, which would just copy the values again. The branching, the default of 0, and the "any other value" fallthrough stay exactly as they are. I'll also trim the comments: the note explaining the raw numbers, the warning in the Javadoc, and the mentions of 10000 and 10001 in the wireless screen. A test should store each constant under "light_status" and check which activity starts, and also check that an unknown value like 0 starts nothing.